The redeem-offer click listener has fallen out of step with the tab activity and dialog classes it calls. It still reaches for the old current item, search term and load-task accessor, and the old dialog display call. Redeeming from a tab, and the "merchant doesn't exist" notice, should work against the current tab-activity API and build cleanly again.

Today, when the current tab is an AccessTabActivity, the listener sends the REDEEM_OFFER impression. It then sets the search query from currentItem.searchTerm, gets a CategoryLoadTask from getLoadTask(offerIndex), and passes currentItem, offerIndex and that task to redeemOffer. The tab activity now keeps the redeemable item in a field named offer, and the load task comes from createSpanHandler. CategoryLoadRetryTask and TabItemConfirmListener are moving to those same names, and this listener has to match them. The search query should now come from offer.redemptionCode. I still need to check that this gives the search box the value it expects, and not only a value that compiles.

The else branch keeps the same one-button ConfirmDialog (null third argument, "OK") but calls show2 instead of show. That name is unclear, so I want to confirm it really displays the dialog. The impression call and the instanceof guard stay as they are. A test should pin down that tapping redeem on an AccessTabActivity calls redeemOffer with the tab's offer and the same offerIndex used for the task. It should also check that the missing-merchant path still shows its notice.